The home banner on the main fragment misbehaves when its view is torn down and rebuilt, for example when the fragment is detached and attached again. The old view's autoplay keeps paging in the background. The rebuilt banner ends up with pages that don't match its dots. A reply to a tile click, such as the URL reply, that arrives after the user has left the home page can still act, for example by starting an activity. When the view goes away, its autoplay should stop. A rebuilt banner should show one page per dot. Late replies should do nothing.

Today the fragment's ImageHandler holds the fragment through a WeakReference. The comment treats that as enough: queued autoplay messages do nothing once the fragment is collected. But a detached fragment is not collected. The FragmentManager still holds it, so the chain of MSG_UPDATE_IMAGE messages keeps rescheduling itself and advancing the old ViewPagerEx. When the view is created again, onLoadAd runs again. It clears mLstDots but not mLstViews, so the ad views accumulate while the dots are rebuilt, and pages no longer line up with dots. The handler's handleMessage also doesn't check whether the fragment still has an activity. A network or URL reply that lands after the fragment is removed still runs its case.

I'll add onDestroyView to call handler.removeCallbacksAndMessages(null). The lifetime of autoplay then matches the view, and onLoadAd restarts it when a new view exists. I prefer this to stopping in onDetach or relying on the weak reference, because the view is what the messages touch. In onLoadAd I'll clear mLstViews alongside mLstDots. In the message handler, a null getActivity() check will drop late replies. MSG_KEEP_SILENT currently pauses only by not scheduling the next update, which leaves an already queued MSG_UPDATE_IMAGE to fire. It should remove that message. Whatever sends MSG_BREAK_SILENT or the idle state schedules the next one, which probably needs a quick check. I'll update the handler's comment, since the weak reference is no longer the safeguard.

Tests should do two things. First, detach the fragment, idle the looper for some seconds, and assert the old pager's current item hasn't moved. Then reattach and check that the dot count matches the ads and the highlighted dot advances normally. Second, click a tile that triggers a URL reply, remove the fragment before the reply is handled, idle, and assert no activity is started.